After signing in with a social account and later signing in another way, for example with email and password, the app can still treat the session as a social one. Only a genuine social sign-in should mark the session as social.

Today `SocialLoginTask` stores the provider first so that `setPreferenceValue` can derive the social flag. That method passes true to `setSocialLogged` only when `getUserProvider()` is non-empty. The flag therefore depends on whatever provider value happens to be in prefs. Any other sign-in path that calls `setPreferenceValue` probably sees a provider left over from an earlier social session, unless something clears it, which still needs a look. Such a sign-in then ends up flagged as social.

Rather than make every sign-in path clear the provider first, I'll stop inferring the flag. `setPreferenceValue` will always write false, and the social task will store the provider and set the flag to true after it returns. The order matters now, so a comment there records it. A test should check two things. A social sign-in leaves the flag true and the provider stored. A non-social sign-in that follows a social one leaves the flag false.